Today the app always follows the device language. Users should be able to pick an app language on a language settings screen. The choice should persist and apply to every screen after the app restarts, while the language entry in Settings stays hidden for now.

Right now BaseActivity.attachBaseContext hands the incoming Context straight to super, and BaseApplication does the same. That means resources always resolve against the system locale, and a stored preference has no effect. The fix belongs at context attachment. Every activity goes through BaseActivity, and the application context needs the same treatment, so strings fetched from the app context match the screens. I read the saved locale with LanguagePrefs.get(base). If one exists, I wrap the base context via the wrap extension; otherwise I pass base unchanged, which keeps the null "system language" case identical to today. Patching individual screens or calling updateConfiguration at runtime would miss contexts and is deprecated.

Picking a language restarts the process, so applying the locale only at attach time is enough. The test should cover several things. The Settings language row is GONE. Choosing row 1 stores Locale("ko"). A freshly launched activity reports "ko" in its configuration locales, and deviceLanguage also reports it. The test also has to hold the computation scheduler so the restart does not kill the test, and reset the prefs and default locales afterwards.